Several features cannot get their dependencies from the application object today: messaging presenters, the OTP verification screen, force-update, the lifestyle suggestion acknowledgment, messaging bubbles, the login-credentials info dialog, the survey entry, and feature-toggle checks. Compose screens in fragments also cannot read toggles. The application should expose all of these so the features work.

MessengerApp implements its provider interfaces by delegating to `provider`, an AppComponentDelegate, while still implementing ComposeComponentProvider and ImageRequestCreatorFactoryProvider itself. Feature code probably gets its graph by casting the application context to one of these interfaces. The eight interfaces that are missing make those casts fail or come back null. An example is the fragment compose helper, which does `applicationContext as? IsFeatureEnabledUseCaseProvider` to fill LocalIsFeatureEnabledUseCase. So I add MessagingPresenterFactoryProvider, VerificationOtpFragmentComponentFactoryProvider, IsFeatureEnabledUseCaseProvider, ForceUpdateComponent, LifestyleSuggestionAcknowledgmentComponent, MessagingBubbleProvider, SubcomponentFactoryProvider and SurveyEntryProvider to MessengerApp's `by provider` list.

I keep to the existing delegation pattern and do not write the overrides by hand on MessengerApp. For that, the delegate must implement the same interfaces and forward each member to applicationScopeComponent. Two members are properties (messagingPresenterFactory, injector), so they need getters. The delegate's graph is set in onCreate, so I should check that nothing touches these members earlier.

A test should cast the application to each interface and get back a non-null object. It should also check that a composed fragment sees a non-null toggle use case.